The Theme accessors are scattered across many single-use names (screenBorderColor, frameInnerColor, frameOuterColor, lineColor, selectionFill, and others), and these hide the fact that many callers use the same palette entry. The callers should move to the consolidated Theme palette getters, so theming stays consistent and the Theme API stays small.

Screen2's constructor sets borderColor from Theme.screenBorderColor(). Its static drawFrame draws two rectangles, the inner one with Theme.frameInnerColor() and the outer one with Theme.frameOuterColor(). Across the other callers, Theme is being reduced to a named palette: getScrollColor, getHeaderColor, getBackgroundColor, getSelectedColor, getFocusColor and so on. So these per-purpose helpers need to map to those getters. From the sibling mappings, a line color goes to getScrollColor. The frame's inner line takes getHeaderColor and the outer line takes getBackgroundColor, which matches how ChatCanvas pairs header and bar in paintMainScreen2.

Screen2 only needs to swap in the getter calls. The geometry, the clip and the hard-coded backgroundColor of -65536L all stay as they are. I still need to confirm that each old helper returned the same value as its replacement. If one did not, the frame color would shift visibly. A render check of the frame and border colors under the default theme should pin this down. I also need to grep for any leftover callers of the old helper names before they go away.